Witherzilla's void relocation misbehaves. The boss that reappears in the void can trigger the relocation again. Nearby players are not all reliably carried into the arena. The void lock can take hold before a player has actually arrived. The relocation should happen once per fight and move every player in range cleanly, so the arena fight can go ahead.

Right now `m_8036_` only checks that the boss is on the server. Nothing stops the relocation from being picked again. That includes the copy respawned inside the void, which would start the whole sequence over. I'm gating `m_8036_` on `boss.voidRelocationFired`, the flag the relocation sets on the copy. That way the goal fires once without having to strip it from the goal selector. The player loop walks `overworldLevel.m_6907_()` directly, but `m_8999_` moves each player out of that level while the loop is still running. That can probably throw or skip players. Iterating over an `ArrayList` copy avoids that.

I'm also writing `LOCK_KEY` into persistent data only after the teleport. If it is set first, whatever enforces the lock probably fights the dimension change itself. The 200-block range check stays as it is. The lock has to be released too. The entity's `m_6667_` should call an unlock routine on this goal, `unlockAllPlayers`, which still needs a look to confirm it exists here. A test should check that a boss with the flag already set never relocates, so the other attack goals can run, and that locks clear when the boss dies.